Every screen that overrides the shared network callback onResponse names its three parameters differently: url/response/response_str here, and code/url/jsonString, error/code/v or serveId/jsonString/messageContent elsewhere. Some of these names are actively misleading. Here the first argument is not a URL, and the third is the JSON body. Anyone reading a handler has to work out which string is the request identifier, which is the status and which is the payload. I want the purchase/redemption screen's callback to use the same clear, consistent parameter names as the other screens, with no change in behaviour.

In ProductOperateActivity, onResponse receives (url, response, response_str). The first argument is compared against Settings.mProductApplyToBuy and Settings.mProductApplyToSell to pick the branch. The second is passed to JacksonUtils.judgeErrorToObj as the status. The third is parsed with JSON.parseObject into ResponseBody, ProductApplyToBuy or ProductApplyToSell. So "url" is really a request code, "response" is a status code and "response_str" is the JSON body. The names mislead. Other screens are worse still: in TopicDetailActivity the status is called "url", and in FansGroupActivity the request code is called "error".

I am aligning all these overrides on requestCode, statusCode and json. This is the naming CombinationActivity already half uses. I am doing it file by file as a pure rename rather than wrapping the three strings in a new response object. A wrapper would touch the base class and every caller of onResponse, and that is a much larger change than the confusion calls for. In this file I rename the parameters and update every use inside both branches. That covers the two reference comparisons, the two judgeErrorToObj calls (the five-argument form with the trade_failed message) and the four JSON.parseObject calls.

I am deliberately leaving the logic untouched. The branches still compare with == against the Settings constants, as the existing comment says, matching checkTransPwdThenSubmit. Whether that should become equals is a separate question that still needs a look, and it would not belong in a rename. The 3001/3002/3003 handling stays the same. So does the rule that the success screen opens only when Settings.onResponseSuccess equals the error code, followed by finish(). Unlike some other screens, this override does not call super.onResponse. I am keeping that as it is, because adding the call would change behaviour.

Because nothing functional changes, the main risk is a missed occurrence of an old name, and the compiler would catch that as an unresolved symbol. A test should pin down that dispatch is unchanged. A buy response with code 3001 still shows the server message as a toast. A success code on the buy path still starts ProductOperateSuccessActivity with the coupon extra and finishes the activity. The sell path still passes the fund name and fund code. The other overriding screens get the same rename in step, so the names match across the project.